When a topic link points to something the server does not recognise, the topic screen just sits there with nothing on it and nothing to tell the user. The app should report the load error, and pressing OK should close the screen. Also, a topic that has ad modules, opened straight from a widget or a push notification in a fresh process where no user has been loaded yet, should still open and show its title and content.

Right now both Retrofit callbacks that fetch a topic in TopicActivity swallow failures with an empty failure(RetrofitError) body. An unknown topic slug leaves the screen open and blank. I want both failure paths to call showLoadError(). That raises the "There seems to be a problem" alert, and its positive button finishes the activity. It needs to live in both callbacks, since either fetch can be the one that fails. Hooking it into one shared place would also work, but the two callbacks are where the error actually shows up.

The second problem is in setupModules' switch over module types. The ad cases, MODULE_EMBEDDED_MELSADEX_AD, DFPAD, ZERGNET_AD and NATIVO_AD, call user.isSubscribed() directly. When the activity starts cold from a widget or a push, UserManager has probably not loaded a user, so user is null and the topic crashes before its title renders. I'll add a null check before each isSubscribed call and treat a missing user as "no ad". That's the cautious choice until subscription state is known. Inventing a default user would be the other route, but it reaches further than this screen.

While I'm here, onDestroy decides whether to unbind by checking ttsService, but it actually unbinds ttsConnection. I'll test the connection instead. The video layout listener also becomes a single field, so repeated attaches don't stack up anonymous listeners.

For tests, one opens "no-such-topic", waits for the AlertDialog with that text, clicks OK, and expects isFinishing. The other clears UserManager's instance field by reflection, launches the lightning topic, and asserts its title and "The return stroke" show.